The profile card list is tied to project-local wrappers for the host activity, navigation, animation playback and text helpers, while the surrounding screens are moving to the standard AndroidX Fragment, Navigation and view-model APIs. The card adapter needs to follow. Digit localization is also keyed to the wrong language. Ages, heights, weights and join dates on cards are converted for Turkish users, while Arabic users see plain Western digits. Cards should localize digits for Arabic. Tapping a card should open the right profile or message screen, and mood animations should actually play.

Today the adapter builds its PostViewModel by casting the context to HostActivity. It navigates through NavigationHelper.from((MainActivity) ...). It calls a one-letter method f() on the LottieAnimationView. It also leans on several helper names: getMarriageStatuses, getJobNames, format, localizeDate, create, buildUrl, getSozKey, and the inputFormatter and outputFormatter fields. The neighbouring fragments are dropping wrappers like NavigationHelper and HostActivity in favour of androidx.fragment.app.Fragment, Navigation and the real ad and showcase classes. These wrappers are probably going away, so the adapter has to move onto the same APIs or it stops compiling.

The behavioural bug is the language test. Every digit-formatting call goes through AppSettings.isTurkishCode(language). In the age branch, a non-Turkish language gets Integer.toString, and Turkish gets localizeDigits plus the text-size growth. The listType 0 age text, the height/weight suffix and the create-date text are keyed the same way. Digit conversion only makes sense for Arabic, so I switch every one of those checks to isArabicCode. I also pass that flag into localizeDigits, so the helper decides per call rather than assuming. For the create date I use localizeDigits instead of a separate localizeDate, because the only thing to change there is the digits. The growth step still runs only in the localized branch and is still guarded by isLayoutAdjusted, so rebinding does not enlarge the view again.

For the view model I cast the context to FragmentActivity instead of HostActivity. ViewModelProvider only needs a ViewModelStoreOwner, and the activity-scoped sharing that the comment describes is unchanged. The comment still names HostActivity, so it deserves an update. For navigation I call Navigation.findNavController((MainActivity) view.getContext(), R.id.nav_host_fragment). This keeps the existing MainActivity cast and the same destinations: nav_profile with bundle b for types 0, 4, 9 and the irdCode branches, and nav_message with no arguments for 1 and 5. The catch is that nav_host_fragment must be the NavHostFragment id in MainActivity's layout, which still needs a look. I considered keeping a thin wrapper, but the other fragments are removing theirs, and a lone wrapper for one adapter is not worth it.

On click, the adapter currently calls viewModel.repository.markViewed(profile). I replace that with viewModel.selectedUser.setValue(profile), so the destination screen reads the tapped profile from the shared PostViewModel. setValue must run on the main thread, and a click handler does. The comment above that call says the row is "marked viewed", so I should check whether that wording still fits.

Several smaller renames follow from the helper classes. The Lottie call becomes playAnimation(), so the mood animation actually starts. profile.imageSource becomes imageSettingsCode in both the URL choice and the listType 9 scale-type check. UrlUtils.buildUrl becomes concat, StringUtils2.create becomes builder, DateHelper.getSozKey becomes getSozLabel, and the formatters become serverDateFormat and displayDateFormat. The LocaleTexts getters become getMaritalStatuses and getJobs. Each of these has to exist with matching semantics in its own class, and the marital-status array still has to be indexed directly by maritalStatus.

A test should pin several things. Under an Arabic language code, age, height/weight and join-date text come out with localized digits, and the age view grows only once across rebinds. Under Turkish and other codes, digits stay Western. Clicking cards of types 0, 4 and 9 reaches nav_profile with the bundle, and types 1 and 5 reach nav_message. After a click, selectedUser holds the tapped profile. A mood card starts its animation.